The comic detail screen talks to its image loading library and to the local broadcast manager through short names like d_2, e_2, f_2 and c.a(...).a(...). Nobody can tell from these calls what caching, scaling or placeholder behaviour is set, or what the broadcast call does. The same pattern runs through several other fragments and adapters. The wanted outcome is that these calls use the libraries' own public, readable API, with exactly the same behaviour: same cache settings, scale type, placeholder drawables, cover display, share image bytes and read-history tip broadcast. This lets the code be read, reviewed and upgraded safely.

ComicDetailFragment builds its image options in initBase with a chain on e_2: a(true), b(true), a(e.EXACTLY), then c, a and b each given R.drawable.img_null_default_update, and a final a(). It stores the result in a d_2 field. It loads the cover with f_2.a().a(cover, ivCover, options). For the WeChat share types 4 and 5 it reads the cached image through f_2.a().d().a(imgUrl). The read-history count change goes out as c.a(ComicsApplication.getAppContext()).a(intent). Every one of these names is unclear. The overloaded a/b/c calls on the builder are the hardest part, because the same method name means different things depending on the argument type.

So the job is to map each call to the matching method in the image loader library and in the support library. On the builder, a(true) becomes cacheInMemory, b(true) becomes cacheOnDisc, and a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). For the drawables, c maps to showImageOnFail, a(int) to showImageOnLoading, and b(int) to showImageForEmptyUri. The closing a() is build(). The singleton f_2.a() is ImageLoader.getInstance(), and its two-arg-plus-options a(...) is displayImage. d() on the loader is the disk cache, and a(url) on that is get. The broadcast call is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Since all three drawable slots get the same resource in this fragment, a wrong mapping among c, a and b would not change behaviour here. ClassifyAdapter also passes one drawable to all three, so the same holds there. I still keep the mapping consistent so future edits stay correct.

I could wrap these calls in a small helper of our own to hide the names. But the library already offers clear names, and the other fragments and adapters build options the same way. Calling the library API directly keeps everything uniform and needs no new indirection. I apply the same rewrite to StudioDetailFragment, TopicListAdapter, ClassifyAdapter and ComicsListAdapter. In the two adapters that also pass a(new com.a.a.c.c.b(n)), that argument becomes displayer(new RoundedBitmapDisplayer(n)), with 8 and 0 respectively. The other files that still use the old names need the same treatment before the old imports can go.

There are some edge cases to check. getDiskCache().get(imgUrl) probably returns a File, which may be null when the cover has not been cached yet. I need to confirm that BitmapUtil.compressToSizeLimit accepts that type. I also need to check how it handles a missing entry, as the old call did. cacheOnDisc may be marked deprecated in the library version we build against. That is acceptable for now, but worth a look. The intent keeps its action "ui.menu.tip.change" and its moduleId and tipText extras, so receivers registered through the local broadcast manager should still get it.

The imports have to follow the new names. That means removing the android.support.v4.a.c import and the com.a.a.c imports, and adding LocalBroadcastManager, DisplayImageOptions, ImageLoader and ImageScaleType. The project has to resolve these package names, so I need to check the build setup too.

A test should check that the built options report memory and disc caching on and the EXACTLY scale type. All three placeholder slots should resolve to img_null_default_update. The cover should appear in ivCover after comic details load. A WeChat share should get non-null bytes once the cover is cached. A registered local receiver for "ui.menu.tip.change" should get the read-history count as tipText.